Tapping a top-tab item whose action opens a URL crashes when that item has no UI info attached. The same happens when an Open Url item is handled from a notification. The URL should still open, using an empty title instead of failing.

In the EIT_Open_Url branch of onClick, I resolve the URL with NetworkEngine.resolveUrl. I then call uiInfo.getTitle() twice, once for the Logger.info line and once for ActivityUtil.openUrl. When the item arrives without uiInfo, the first call throws a null pointer exception, so the tap does nothing except crash. Only the title depends on uiInfo. The URL comes from opUrl, so returning early would throw away a working action. Instead I compute the title once, falling back to an empty string, and pass it to both the log line and openUrl. I prefer an empty string to null because the title probably ends up shown as the web view's heading, and null may not be handled there.

ActivityUtil.handleNtItem calls uiInfo.getTitle() for openWebView in the same way, so it needs the same guard. Other cases in onClick that touch uiInfo still need a look. Tests should check two things. An Open Url item with null uiInfo should open its URL with an empty title. An item with uiInfo should pass its title through unchanged.